Application2 holds its status as the standalone ApplicationStatus type. The application-related enums should instead be the status types nested in the DAO model classes under ru.zalvevel.corpapp.core.database.dao.applications. Application2's status field, constructor and toString should accept and hold that type consistently with the parsing code and the other models.

Application2 keeps a mutable public status field typed as ApplicationStatus. The constructor takes the same type and null-checks it with lj.l_2.f. toString copies the field into a local of that type before appending it. ApplicationDao.parseApplicationStatus and CarAndApplicationQuery are moving to the nested Application.Status type. Agreement and ApplicationResult get nested Result and Status types too. So Application2 has to follow, or the query path that builds it from the parsed status stops compiling.

I write the fully qualified name in all three places, the field, the constructor parameter and the toString local, as the sibling models do. An import could clash with the simple name Application. The docstring about hash changes on reassignment still holds. equals and hashCode need a look to make sure they still compare the field as before. A test should build Application2 from a parsed status string and check toString and equality.